In the date picker dialog, the day, hour and minute wheels get their unselected and selected text colours through a one-letter method, `a(...)`. Nobody reading the dialog can tell what that call does. The wanted outcome is that the colour setup on all three wheels reads plainly, like the calls around it. The colours shown and the selection behaviour must not change.

Each of the three wheels in PkSelectDateDialog is configured with descriptive setters: setTextPadding(12), setVisibleItemCount(9), setTypeface(Typeface.DEFAULT_BOLD) and setOnItemSelectListener. Between those sits a bare a(...) taking two colours, "#FF999999" and "#FF333333". Its only hint at meaning is the arguments. The same kind of cryptic names are being replaced across the project: a toast helper becomes ToastUtils.showShort, indicator setters become setIndicatorColor and the like, and SVGA calls become isAnimating/stopAnimation. So I am renaming the WheelView method to setTextColor and calling it by that name here.

The change is purely a rename. The argument order (grey first, dark second) and the values stay exactly as they are on day, hour and minute, so the appearance should be identical. Renaming rather than adding a wrapper avoids two names for the same thing. Still to check: WheelView itself is updated with the new name, and no other caller of WheelView.a(int,int) is left compiling against the old name. I also need to confirm no overload clash arises with another setTextColor signature. A test only needs the project to build and the wheels to show the same two colours as before.